The home page cache event can report the wrong gender. If the user switches gender while a home page request is in flight, the event that announces the loaded page names the new gender. It should name the gender the page was actually fetched for, so that listeners cache it correctly.

Right now fetchData reads genderRepository.getLastGender() inside defer to pick which task to run: kids, women, men, or women as the fallback. Then the outer doOnSuccess calls getLastGender() a second time to build CacheEvents.HomePage. Those two reads can disagree. A gender change between subscription and success posts an event that pairs one gender's hash with a different gender. I want to read the gender once, keep it in a local inside defer, and use that same value for both the task choice and the event. The event then has to be posted where that local is in scope, which means attaching a doOnSuccess to the result of the when expression. The outer doOnSuccess keeps only the lastApiResponse.offer call.

The hash is still null-safe via it.response?.data?.hash, and the event is still posted when it is null. One quirk remains. For a gender that falls to the else branch, the event carries that raw value even though the women's page was fetched. This change does not alter that. A test should switch gender after subscribing but before success and assert that the event carries the gender captured at subscription.